Tapping an entry in the search recommendation list crashes when that entry has no items. This includes the type 0 empty view. The click should not crash the app in that case. Entries that do have items should still trigger their usual action by type.

Right now onItemClick casts the tapped entry to MultiRecommendBean and unconditionally calls bean.getItems().get(0). That assumes every bean carries at least one item. The type 0 empty view has an empty list, so tapping it throws an index exception before the switch on getItemType() even runs. I could filter out type 0 before reading items. But the real condition is an empty list, not the type. So I'll read the first item only when the list is non-empty and use null otherwise, and update the comment to match.

The switch only acts on types 1 through 5 and ignores other values, so type 0 with a null item should fall through harmlessly. I still need to check that the branches for types 1–5 can't get a null item. If a bean of those types could arrive with an empty list, those branches would dereference null. Probably they always have items, but it's worth a look. A test should tap a type 0 bean with an empty list and expect no exception. It should also confirm that a type 1 bean still opens album detail using its first item.